Staff chat misroutes messages. When a channel member speaks, each recipient sees their own name in the [SC] prefix instead of the sender's. Whether the message is cancelled depends on the order of online players, so staff messages can leak to public chat. Ordinary players' chat can also be swallowed. Staff messages should reach only channel members, labelled with the sender's name, and non-members should chat publicly as before.

Today onPlayerChat loops over Bukkit.getOnlinePlayers() and never checks the sender. Each online player in the channel gets the event cancelled and receives the [SC] line built from pl.getName(), the recipient's own name. The first online player who is not a member hits the else branch and returns, so members listed after that player get nothing. If that player comes first, the message is never cancelled and goes out publicly. A non-member's message can also be cancelled just because a member appears early in the list. All of this comes from testing the recipient instead of the sender.

I'll check channelContains(e.getPlayer()) once and return early for non-members. For members I cancel once, then send to every online member using e.getPlayer().getName(). The test should pin that a member's message reaches both members with the sender's name, and that a non-member's next line still appears as ordinary public chat.